When the home screen opens with a popup already stored and a popup is due, the user can get the same popup twice. It shows once from the stored data, then again when fresh app data arrives. One start should show exactly one popup.

Today `onResume` reads the stored `AppData` through `appDataDao`. If the popup's `isShow()` is true and the screen is visible, it shows a `PopUpDialog` and records the popup load time. The network callback that later delivers fresh app data runs its own check of `isVisible` and the popup data, with nothing saying a popup is already on screen, so a due start with stored data shows it a second time. I'll keep a per-activity `popupShownThisSession` flag, checked and set on both paths. That seems simpler than making the callback re-read the load time. It also leaves alone the existing rule that a callback arriving after the user leaves shows nothing and records no time.

In the test class I'm pulling the stored-popup setup into a `storePopup` helper, so the switched-off test and a new test share it. The new test stores a popup and starts home. It waits until the stored app data has a drawer header, which is probably the sign that the fresh load has been written. Then it asserts that `popupsShown()` is exactly 1.